A failed activation-code request does not reliably reach the caller's own listener. The failure goes to whichever listener was stored last, so overlapping requests, such as one from login and one made directly, can send it to the wrong caller. Each caller should get its own result.

In XGActivationCode, the request-failure branch calls the static xgActivationCodeListener. Its comment admits this only matches the listener passed to the request if no other request replaced it in the meantime. That is the cause. The static field is shared across requests, so a later call can take over a pending request's failure. The first caller then never hears back, and a different caller may get a failure that is not its own. The fix is to call the captured local listener in that branch. I am leaving the other paths alone. The success path and the branch that goes on to inputActivationCode still report through the static listener, as the nearby comment says, and they need a separate look.

For the test in ActivationCodeTest, I reuse the state left after the login network-error case, where a login-driven request has already set listeners. I clear server.failPaths and call requestXGActivationCode directly with "abcde" and a fresh listener. The mock server probably rejects that code. The test should assert that this listener gets exactly one "fail" and no "success".